The account journey tests don't cover notification or device settings. There is nothing to catch a regression where turning email notifications off doesn't survive leaving and reopening the screen. Nothing catches the devices list failing to mark the current device as "(this device)" either. Add coverage for both.

The existing journey tests in AccountJourneyTest drive the app through helpers like launch, logIn, tapId, follow and await. They cover login and password reset but never the settings screens. I want one journey that logs in as ada@example.com, goes back, and opens settings via user_name. It then turns email notifications off and leaves the notifications page. On reopening, the test asserts that email_notifications_switch is unchecked. Finally it opens device_manage and waits for the "(this device)" marker.

The switch is a CompoundButton, so I'll click it directly through findViewById and performClick. That way I can read isChecked, which await's text matching can't do. I need the CompoundButton import. The idle(15) after the click probably gives the save time to settle before navigation. Otherwise, going back too quickly could make the test flaky rather than wrong. The test should pin down that the value persists across reopening, not just the immediate toggle state.